In the full-screen YouTube player, pressing back while an interstitial ad is ready shows the ad and keeps the player open. That part is intended. The problem is that when the ad is closed, nothing finishes the exit the user asked for. They land back in the player and have to press back again.

The back press should be remembered, and the screen should leave with the usual exit animation once the ad is dismissed. Nothing should happen if the player is already finishing or destroyed.

The file also still imports helper classes the project no longer uses, so these references need updating.

Today, onBackPressed in the player asks showInterstitial whether an ad went up. If one did, it simply returns, and the comment says the exit is "left for later". There is no "later" anywhere in the class, though. No field records that a back press is waiting, and there is nothing to call once the ad goes away. Only when no ad is shown does it call super.onBackPressed and then the exit helper. So the intent is stated, but the follow-through is missing.

I want the deferral to become explicit state. I'll add a public boolean pendingAction, set it just before the early return, and add a public runPendingAction that performs the exit. The exit is finish() followed by the same exit animation the normal path uses. The module web view screen already handles the same situation in its preference listener: on on_interstitial_ad_closed or on_interstitial_ad_failed it finishes when no URL is pending and backPressed is set, and applies ActivityHelper.applyExitAnimation. I'll mirror that so both screens behave alike. I'll also add an interstitialFailed flag for the failed signal.

Whatever delivers the ad-closed signal to this activity still needs a look. Probably it is a listener like ActivityEventListener that reacts to the same preference keys, and it should call runPendingAction on both close and failure. I'm not folding ad-callback handling into this class, because the module screen already keeps that logic in a listener and the ad helpers signal through preferences.

runPendingAction has to guard several cases. If no back press is pending, it does nothing, so an interstitial shown for another reason doesn't close the player. If the activity is already finishing or destroyed, it returns; finishing twice or animating a dead window is pointless. It also clears pendingAction before acting, so a duplicate close signal is harmless. It checks backPressed as well, matching the module screen. I should confirm that backPressed is set on this path before pendingAction; otherwise the method would clear the flag and do nothing.

In the same pass I'm updating the file to the helpers the project now uses:
- Iframe adjustment: jsoup's Jsoup.parse, Document, Element and Node, with parentNode() and tagName() in place of field access.
- Logging: android.util.Log with String.format instead of the unclear Logger wrapper.
- Config lookups: FirebaseRemoteConfig.getInstance() for the interstitial type and the ironSource placement id.
- Notification clearing: NotificationHelper from util, using getNotifier() and a NotificationManagerCompat it holds.
- Renamed helpers: BaseYoutubeActivity.buildIframeHtml, and in ActivityHelper supportsRequestOverride, matchesAny and applyExitAnimation.

Behaviour there should stay the same. Only the first iframe is touched, and a parent div gets a black background. The no-ad back path now calls applyExitAnimation instead of handleExit, which should be the same exit animation the module screen uses.

A test should pin down several things:
- A back press with a ready interstitial leaves the activity open with pendingAction true.
- Calling runPendingAction then finishes it and applies the exit animation.
- A second call does nothing.
- Calling it with no pending back press, or on a finishing activity, does nothing.
- A back press with no ad finishes immediately as before.
- The iframe HTML still comes out with its wrapping div styled black.